The player detail background binding is still written against the old view-data type and its old accessor names. The rest of the bindings are moving to the renamed view-data classes and getters, and this binding has to follow. Otherwise it no longer matches what is bound to it, and the background image stops updating or fails to build.

Right now PlayerDetailBackgroundBinding stores whatever is bound under variable id 146 in a field called viewData, typed as PlayerDetailBackgroundView.BackgroundViewData. setBackground sets dirty bit 2. In executeBindings, when (dirtyFlags & 7) is non-zero, it reads getImageRequest() from that object, or null if there is none. setVariable casts the incoming object to BackgroundViewData. The view-data side is being renamed across the project. Other bindings such as TrackCardBindingImpl and PlaylistImageBinding4 now call getImageRequests(), so this binding has to take PlayerDetailBackgroundView.ImageRequestData and read getImageRequests() to match.

I'll keep this a pure rename. The type changes in setBackground, the local in executeBindings, and the cast in setVariable. The stored field becomes background. The getter becomes getImageRequests(). The dirty bit 2, the mask 7, the variable id 146 and the null check all stay as they are. The field is probably declared in the PlayerBackgroundBinding base class, so that declaration and any layout XML that refers to the variable's type still need a look. A test should bind an ImageRequestData through setVariable(146, …), check that setVariable returns true, and check that the live data returned by getImageRequests() is what executeBindings picks up. A null binding should still give null live data.